The collection tab's toolbar and footer controls are being trimmed. The footer's status line moves to the first position, and the tab now runs its query by itself once opened. The visual query builder test still presses a Run button that no longer exists and reads the status from an old footer position. It should follow the tab's new behaviour so it keeps checking the builder.

Today the test's footer helper reads the Label at index 4 of tab.footer's children. That was where the status text sat when the footer also held paging buttons and a page-size spinner. The test also opens the orders tab and presses "Run" on tab.toolbar before waiting for "Documents 1 to 3". Now the footer's status Label comes first and the tab runs its query when it opens, so index 4 and the Run button are both stale. The other collection tab tests are moving the same way: they read index 0 and drop the Run press.

I could find the label by type, but index 0 matches what the sibling tests do, so I keep that for consistency. I replace the press with a comment that the tab runs its query once opened, and keep awaitDocuments, which polls the footer until it shows "Documents 1 to 3". The test should still pin down that the first page appears without any user action. It should also check that the builder then works on that page.